The work screen's click listener still refers to the old selector singleton name, even though the selector singleton is now used under another name elsewhere in the app. The listener should use the current name so it builds and stays consistent with the other callers. The close button and picker launch must behave exactly as before.

In WorkClickListener, the non-zero mode checks activity.permissionRequest.isGranted(). When that returns false, it reads the selector singleton into a local and then calls activity.launchPicker with a list holding one GifMediaType. The local is never used, so the read probably just forces the singleton to initialize. The reference uses SelectorHolder. Other callers, such as the long-press tips runnable, now read SelectorSpec.INSTANCE, so this listener is the one still on the old name.

I'll change the import and the INSTANCE read to SelectorSpec and keep the unused local and its name. Dropping the read could skip an initialization step, so I won't risk it. The permission branch, mode 0 closing the activity, and the early return all stay as they are. I still need to search for any other remaining SelectorHolder users. A test should check that the picker launches with GIF media only when permission is not granted, and that nothing happens otherwise.